The target_hz check in ImuStreamHandler relies on an opaque cd.f(5, 200, 1) range helper, which hides what range is actually accepted. The validation should read plainly as "accept 5 through 200 Hz", so that maintainers can see and trust the bounds without digging into an unclear helper.

Today ImuStreamHandler takes rawTargetHz, keeps it only if it is a Number, truncates it with intValue, and then checks the result with new cd.f(5, 200, 1).f(...). The name cd.f tells a reader nothing, and the comment just repeats the call. It is probably an inclusive stepped range from 5 to 200 with step 1, but it is unclear. I want the standard kotlin.ranges.IntRange(5, 200).contains instead. It is inclusive on both ends, so 5 and 200 still pass and 4 or 201 still fail. The comment changes to say "a value in 5..200" so it matches the code.

Everything else stays as it is. A null, non-numeric or out-of-range value still leaves targetHz null and logs the error under the PhoneImuPlugin tag, and 50.7 is still checked as 50. The "further files" that change with this probably drop or adjust uses of cd.f elsewhere; I still need to look at those. A test should check the boundaries 4, 5, 200 and 201, a fractional input, and a non-Number input.